The marshalling method for PersonGetResponse holds the PersonGetResult value in a local temporary before writing the element. The generated marshalling code should be consistent and simpler, passing the getter result straight to the nested marshaller while producing exactly the same XML output.

Right now JiBX_binding_marshal_1_0 pushes the response object and checks that getPersonGetResult() is not null. It then copies the value into a local JavelinObjectEditorModelOfPerson, opens the PersonGetResult tag, hands the local to JavelinObjectEditorModelOfPerson.JiBX_binding_marshal_3_0, and closes the tag. The local adds nothing. I plan to drop it and call the getter inline as the argument. The getter still runs twice, as it already does, once for the null check and once for the call. For a plain field accessor that is harmless. It would only matter if the getter had side effects or could return null on the second call, which probably it does not.

The output must not change: the same namespace index 3, the same element name, and the push/pop around the body. The other marshal methods probably follow the same pattern, so they still need a look for consistency. A round-trip test should marshal a response with and without a PersonGetResult. It should show that the element appears only when the value is non-null and that the XML is unchanged.